The advertising screen's helper methods are named reportEnterBackground and reportReBackMain. The first actually finds the views and displays the ad, and the second wires up click handling. The names make onCreate misleading to read and risky to maintain. They should describe what each method really does.

In this activity, once the isFinishing() check passes, onCreate calls reportEnterBackground and then reportReBackMain. Neither one reports anything. The first looks up homeLayout, skipText and adImage with findViewById and goes on to show the ad. The second sets this activity as the click listener on homeLayout and adImage. The same misleading pair of names turns up in several other activities, so the names probably came from some shared template rather than from what the code does. I'm renaming them to showAdvertising and setClickListeners. Their bodies and the call order stay the same, which matters because the listener setup relies on the fields the first method assigns.

This is a rename only, with no change in behaviour. I'm keeping both methods public to avoid changing visibility. Before renaming I still need to search for any outside callers of the old names. The other activities get their own descriptive names in the same sweep. The check afterwards is that the project compiles and that the ad still appears, with the home link and the ad image still responding to taps.